When uploading a photo to share fails, the app only writes some log lines. The share screen never leaves its in-progress state, and the user is not told that anything went wrong. A failed upload should end the pending state on the view, the same way a finished one does, and show a short network-error message so the user knows to try again.

In SharePhotoPresenter, the upload completion handler for the Qiniu UploadManager has a failure branch that logs "上传失败", the info object and the response to Log.e under the "hehe" tag, and then does nothing more. The view is never notified, so whatever progress or loading UI it shows probably stays up forever. The user gets no feedback, because logcat is the only place the failure appears.

The fix belongs in that failure branch. I'll call getMvpView().onCompleted(), the contract method that ends the pending state, so the screen recovers. Then I'll show a short toast with the existing R.string.http_error resource through ToastUtil.showToast, using EESmartAppContext.getContext() because the presenter holds no activity context. I'm reusing the project's toast helper and an existing string rather than adding a new view method or message. That needs imports for Toast, R and ToastUtil.

Some things still need a look. I should check that the completion callback runs on the main thread, since the toast and the view call both need it. I should also check whether getMvpView() can be null if the view detaches mid-upload. A test should confirm that a failed upload calls onCompleted and shows the error toast.